In ViewMessages, the loop that walks the public fields of `target` and shows a toast for each non-null String field uses the local names `str2` and `str4`. These say nothing about what the values hold, which makes the loop hard to follow. Rename them to descriptive names without changing behaviour.

Inside ViewMessages, after compiling the SQLite statement, the code gets `target.getClass().getFields()`. For each field whose type is assignable to String, it reads the value reflectively. If the value is not null, it passes `toString()` to `GB.ShowToast`, and any exception is ignored. The two locals are badly named: `str2` actually holds `String.class`, and `str4` holds the field's value typed as Object. So `str4` reads as a string when it is typed as Object. Other small classes in the project are getting the same kind of renaming.

I'll call them `stringType` and `value`. I'm leaving `f2`, `i` and `cc` alone to keep the edit small, though they could be renamed later. Nothing changes at run time: same types, same null check, same empty catch. A test can only confirm that one toast still appears per non-null public String field of `target`. The new names must not clash with other locals in the enclosing method, so that still needs a check.